The order records screen is hard to read. Its state view field carries only a number instead of saying what it belongs to. The boolean that gates the one-time list setup has a name that suggests the data has finished loading. The item-holder callback takes a single-letter parameter. Anyone changing the loading, empty or retry handling has to decode these names first. The wanted result is that the field, the flag and the parameter each say what they are. Behaviour must stay exactly as it is.

In this fragment, `onViewCreated` injects a `StateView` into `stateView3`, shows loading, sets the empty layout, and sets `loaded` to true. `onVisible` checks `loaded && visibleToUser`. If both hold, it calls `initList()` and clears both flags, so the adapter is built only once. The paged response handler and the whole-list response handler both switch `stateView3` between empty, content and retry. The failure path shows retry only when `page` is not above 1; otherwise it steps the page back.

Nothing here is broken. The names are the problem. `stateView3` suggests there are numbered siblings, and the violation details fragment does use `stateView4`. The number tells a reader nothing about which screen the view covers. `loaded` reads as "data has arrived", but it is set before any request runs. It really means the view exists and the list has not been set up yet, which is what the field comment already says. The anonymous `LoadMoreAdapter` overrides `getItemHolder(int i)`, and the bare `i` hides what the argument is.

I'll rename the field to `recordsStateView` and the flag to `isViewCreated`, because the flag is set in `onViewCreated`. I'll also call the parameter `position`. I considered a name like "pending setup" for the flag. It would describe the cleared state better, but it would break the link to the callback that sets it, and the existing comment already explains that the flag is cleared after `initList()`. The parameter name follows the post and video list fragments, where the argument goes straight into `getItem`, so it is a position and not a view type. In this adapter the argument is ignored and one row layout is always returned, so the name only has to be accurate. The logic stays the same.

Every use of the state view has to move together: the injection, `showLoading`, `setEmptyResource`, both empty/content branches and both retry calls. Missing one means the code won't compile, not that it silently misbehaves, so the compiler catches it. The flag appears in four places, and the assignment in `onVisible` that resets `visibleToUser` must stay with it. The same cleanup applies elsewhere. The violation details fragment's numbered state view, the `getItemHolder` parameter in the app market dialog, the post and video list adapters, and the web view fragment's two reload subscriptions (one on `UserSession`, one on `FlagHolder`) should all get descriptive names at the same time.

Since this is rename only, a test should confirm that the observable behaviour is unchanged. The first visible pass after view creation builds the adapter exactly once, and later visibility changes do not replace it. An empty first page shows the empty layout. A failed first page shows retry, while a failed later page steps `page` back without showing retry. The whole-list path keeps load-more disabled and shows retry on any failure.